EmailQueuePollerTest reaches into NotificationManagerTest's list of notification switch property names and repeats the set/clear loops itself. Any change to those switches has to be mirrored in both places. The poller test should toggle all switches through one shared path and stop depending on the raw property list.

Right now queuedEmailReachesAfterReadingMessage iterates NotificationManagerTest.SWITCHES twice. It sets each key to "true" before calling sendEmail, then clears each one in the finally block. NotificationManagerTest has the same two loops in its switchOn and switchOff hooks. That makes four copies of the same logic, and the array has to stay package-visible only so this test can read it. I'm adding a static switchAll(boolean) helper on NotificationManagerTest. With it I can make SWITCHES private and have both classes call the helper.

The "off" branch has to keep clearing properties rather than setting them to "false". That matches the old behaviour, where the cleared state is the default off. In this test the try/finally stays as it is, so the switches are cleared even if sendEmail throws. I leave the later SMTP assertions untouched. No new test is needed: the existing assertions on the received "Polled" subject still cover the path.